The naming in this mobile login fragment base class is inconsistent and hard to read. Parameters of type LoginRequest.LoginType are called authType in some methods, even though elsewhere the same value is called loginType. Several locals have unclear names (mRotateAnimation with a member-style prefix, mlp2, em), and the loading spinner uses a bare -1 for its repeat count. Some reporting methods also declare locals that only feed a single call. I want the names and constants made consistent and self-explanatory so the class is easier to maintain, with no change in behaviour or in the events that get reported.

This class does several small jobs. It shows a loading dialog with a spinning image. It reports login, switch and bind events through EventTracker.onEvent. It adjusts a container's bottom margin when the keyboard height changes. The logic is fine. The problem is that the same concept carries different names. Every LoginRequest.LoginType parameter in reportLoginSuccessType, reportSwitchSuccess, onBindFail and reportBind is called authType. Meanwhile reportLoginFail and reportSwitchFail pull a local named loginType out of DouyinAuthResult. A reader could easily think "auth type" and "login type" are different things, when they are the same enum.

I'll rename those parameters to loginType throughout. They are parameter names, so callers don't care, and since parameter names are not part of a Java method signature, renaming cannot break any override signature. In reportLoginFail and reportSwitchFail, the loginType and errorCode locals exist only to feed one onEvent call. I'll inline authResult.loginType.getValue() and authResult.errorCode directly. This keeps the argument order and values exactly the same: "manual" and the 6L status stay where they are. One thing to keep in mind: if authResult.loginType is null, getValue() throws an NPE either way, so inlining does not change that behaviour. I'm deliberately not adding a null guard here, because that would be a behaviour change and belongs in a separate task.

For the spinner, mRotateAnimation is a local variable, but the m prefix suggests a field. I'll rename it to rotateAnimation. setRepeatCount(-1) works, but it is opaque. Animation.INFINITE is the framework constant for repeating forever, and I believe its value is -1. It's worth a quick look at the Animation source or docs to confirm, so this stays a pure readability change. Duration 1000, the 0 to 359 degree range, the pivots, setFillAfter(true) and start offset 10 all stay as they are.

In the keyboard handler, mlp2 is a leftover name that suggests there was once an mlp1. Calling it layoutParams makes clear it is the container's MarginLayoutParams. The cast, the use of the existing left, top and right margins, and this.keyboardHeight as the bottom margin are unchanged. The catch variable em in the finish path becomes e, matching the other catch blocks. The catch body stays empty.

I considered going further. Options included extracting the "Light_GAME" category string into a constant, or folding reportSwitchFail and reportLoginFail into a single helper. I'm leaving those alone. They would widen the scope beyond naming, and the separate event names and argument lists are clearer written out. I'll also keep reportBind's early return when loginType is null, renamed and otherwise untouched. There's no need to change other files. Every change is local to a method body or a parameter name, so callers compile as they are. Still, it's worth checking that nothing relies on parameter names, for example through reflection.

Since this is meant to preserve behaviour, tests should pin down what reaches EventTracker. For login_fail, it should be the login type value, "manual", the error code and 6L. For switch_fail, it should be the type value, the error code and 6L, in that order. reportBind with a null loginType should send nothing. The loading animation should still repeat indefinitely, so its repeat count should equal Animation.INFINITE. The keyboard handler should set only the bottom margin to the new height, and should do nothing when the height has not changed.